Several dialogs in the library set their window background with a bare numeric literal, and one overlay builds its window flags from an unexplained number. Readers can't tell what these values mean. They should read clearly as intent, with the behavior staying exactly the same.

In MessageDialog the window background is set to a ColorDrawable built from the literal 0. The comment above it says the goal is a transparent window so only the layout's shape shows, but the code doesn't express that. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent obvious. That means importing android.graphics.Color. The same literal appears in ItemPickerDialog and InternetWarningDialog, so I'm changing those too to keep the library consistent.

AlertView has the same kind of problem. It passes 264 as the WindowManager flags. I'm replacing that with FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN, which I believe is the combination 264 was meant to encode. I still need to check that those two constants really add up to 264 before relying on it. Since none of this changes behavior, I don't need a new test. A quick visual check is enough: the dialogs should still have transparent corners, and the alert overlay should still sit below the status bar without taking focus.